Some small code-quality warnings in this utility class need clearing up. These are static-analysis style findings: a needlessly parenthesised expression, a hard-coded "ASC" literal where a shared sort-order constant already exists, and a leftover timing variable that is assigned but never read. The goal is cleaner code with behaviour unchanged.

Three spots in NDRAPIUtil trip code-quality checks. In the SEVERITY filter block, the result of filters.getJSONArray("SEVERITY") is wrapped in redundant parentheses before being assigned to severityArr. In the comparator that sorts map entries by a Long sub-key, the direction check compares order against the literal "ASC". I will use ASCENDING_ORDER there instead, so the spelling lives in one place. That only works if ASCENDING_ORDER is reachable from this class and holds "ASC"; I still need to confirm that, because a different value would quietly flip the sort. The match stays case-insensitive. In the query helper, a local start is set from System.currentTimeMillis() just before executeQuery. Nothing after it reads the value, so it is dead code.

None of this should change behaviour. Dropping the parentheses and the unused local is trivially equivalent. The constant swap is equivalent if its value is "ASC". A test should check that an "asc" or "ASC" order still gives ascending results and any other value gives descending. A similar cleanup of redundant casts is happening in IpFixTranslatelet alongside this.